The consultants page-load callback, like many other UI classes in the app, calls setVisibility with bare integers such as 8 and 0. These magic numbers force readers to remember that 8 means gone and 0 means visible, and they make it easy to pass the wrong value without anyone noticing. Visibility calls should read as the named View states while the behaviour stays exactly the same.

In ConsultantsPageLoadCallback, the failure path hides headerLayout and headerTitleText by passing 8. The empty-page path passes 8 to hide headerLayout and 0 to show headerTitleText, then disables pull mode and sets loaded. The non-empty path hides headerLayout with 8 before appending the page and handing the list to the adapter again. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is that they are unreadable. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View, because this file does not import it yet. Nothing else in the callback changes. The isRequesting reset, the toast, the mode change and the adapter handling all stay as they are.

The same magic numbers appear in the scroll listener, the first-load and load-more callbacks, the gallery toggles, adapters, dialogs and activities, so I am fixing them all together rather than leaving the code base mixed. Some of those files need the import too. Others, such as RetryClickListener, probably have it already. One spot is deliberately left alone: ViewToggleListener still compares getVisibility() with the literal 0, and I am only changing the setVisibility arguments there. Because the constants equal the old literals, behaviour cannot change. The real check is that every file compiles with its imports, and a quick UI pass over paging showing and hiding the header and end title is enough.